The response DAOs and their helper use local names that no longer match the types they hold. The participant response DAO calls its lookup parameter "responseQuidID", a misspelling of the ResponseGuidID column it filters on. Its list and row-mapping code still uses "subjectResponse" names for ParticipantResponse objects. Nearby DAOs do the same kind of thing, with "task" for a TimeSpan and "subjectResponse" for a TaskResponse. Anyone reading these classes has to keep translating the names in their head. The names should match the types and columns they refer to, and behaviour must not change at all.

In ParticipantResponseDAO, getParticipantResponseByResponseGuidId takes a String called responseQuidID. Both its javadoc @param and the selection argument passed to database.query against colResponseGuidID use that name. "Quid" is just a misspelling of "Guid". The method name, the column constant and the setter setResponseGuidID all say Guid, so the parameter is the only thing out of step. I'll rename it to responseGuidID in the signature, the @param tag and the query argument array together. Parameter names in Java are not part of the call contract, so callers are unaffected.

getAll, getCompleted and the private get(Cursor) mapper build ParticipantResponse objects but name them subjectResponses and subjectResponse. SubjectResponse is a real, separate type in this codebase; the helper's persistSubjectResponses takes a List<SubjectResponse>. So the leftover names are actively misleading, not just stale, because a reader could think these methods return SubjectResponse objects. I'll rename them to participantResponses and participantResponse. In get(Cursor) that covers the instance and every setter call on it: setID, setTimeStamp, setResponseCSV, setResponseGuidID and setDoNotDisturb. The column lookups and cursor handling stay exactly as they are.

I could instead rename the types or the public methods. insertOrUpdateSubjectResponse, for example, still carries "Subject" in its name. But that would change the public surface of the class and reach callers. This task is about readability with no behaviour change, so I'm limiting it to locals and parameters, which keeps the risk close to zero. Changing method names can be a separate decision.

The same naming drift exists in neighbouring classes, and I'll fix it in the same pass. In ParticipantResponseHelper, persistSubjectResponses has its naming backwards: the parameter is called participantResponses but holds SubjectResponse items. That becomes subjectResponses, with subjectResponse as the loop variable in place of myResponse. Its local ParticipantResponseDAO is currently subjectResponseDAO and becomes participantResponseDAO. In TaskResponseDAO, insert, insertAll and getAll use subjectResponse names for TaskResponse, and get(Cursor) calls its result "task"; those become taskResponse and taskResponses. TimeSpanDAO's get(Cursor) also calls its TimeSpan "task" and gets timeSpan. SignalPatternTaskSetDAO has a capitalised loop variable SignalPatternTaskSet that shadows the type name, and a mapper local called signalPatternQuestionSet; both become signalPatternTaskSet. Other DAOs probably have similar leftovers and still need a look.

The main risk with a rename like this is a missed reference that still compiles against something else in scope. That could be a field that happens to share the old name, or in the helper, this.participantResponse sitting right next to the renamed DAO local. I'll keep this.participantResponse untouched and make sure only the local changes. Compiling will catch any reference I miss in these files, since the old names stop resolving. Query strings, column constants, table names and the order of cursor reads must come out byte-for-byte the same.

Since nothing observable changes, tests only need to confirm existing behaviour. That means a round trip through ParticipantResponseDAO: insert a row, fetch it by its ResponseGuidID and check every field, and check that an unknown GUID returns null. getAll and getCompleted should return the same rows as before, and TaskResponseDAO.insertAll plus getAll should round-trip the same way. If those already pass, the rename is clean.